The factory methods that build layouts and borders have generic names (createGridBagLayout, createPrimaryStyle, createSecondaryStyle) that say nothing about where they are used. Readers of LauncherFrame have to open the factory to learn which border goes on the window and which on the header. The names should describe their purpose so call sites read clearly.

Today LayoutFactory exposes createGridBagLayout, which builds the fixed grid used only for the settings panel (columns 420, 1080, 420, with 31 fixed rows plus a trailing zero row), and two ScaledBorder builders named primary and secondary. In LauncherFrame the primary one is set on rootPanel, both at construction and when fullscreen is toggled off, and the secondary one goes on the navigationBar header. The names describe neither role, and the Javadoc repeats the vague "primary/secondary style" wording. I will rename them to createSettingsLayout, createWindowBorder and createHeaderBorder and update the Javadoc. The Theme color fields keep their primaryStyleColor and secondaryStyleColor names for now, so the renaming stays limited to these methods.

This is a pure rename. Behavior stays the same: the same GridBagLayout dimensions and the same border settings (all four sides, thickness 5, alpha 0.3 for the window; right side only, 20, 0.2 for the header). Every caller has to switch to the new names. In LauncherFrame I'll also rename the LabelToggle.EventListener callbacks from isRightSelected/isLeftSelected to onRightSelected/onLeftSelected, because they are event handlers and not queries. That means changing LabelToggle and any other listeners too. A compile of the whole project is the real check. I'll search for any remaining use of the old names.